The today-schedule card builds its sports reservation EPG lookup with a separate sports-specific request class, while the EPG manager thread works with the general EPG request type. This lookup should use the shared request type so there is one request model to maintain.

Right now the card imports SportsReserveManager from the server.epg package, creates one when the EPG manager thread's handler is non-null, sets eSelectScope to SELECT_SCOPE_ALL, and sets isRequestAudioChannel to true before handing it off. The class lives apart from the request package where EpgManagerThread sits, so there are two request shapes for the same lookup. I plan to create an EpgRequest from server.request in its place. I keep the local variable name sportsReserveManager so the code after it compiles without edits, and I leave the two field settings as they are. That only works if EpgRequest has public eSelectScope and isRequestAudioChannel fields with the same types, which I still need to confirm. I also need to check whether the handler or EpgManagerThread branches on the request type. If it does, this swap changes which path handles the message.

The swap only happens inside the managerHandler null check, so when there is no handler the behaviour stays the same. Other places that still use SportsReserveManager need a look, and the class can go only once nothing refers to it. A test should show that the request reaching the manager handler still carries the all-channels scope and the audio-channel flag, and that the reservation results still fill the card.